The registration screen still uses bare magic values. It checks the SDK level against a raw 23 and requests permissions by hand-typed strings. The SMS verification code is only picked up when the sender address contains a hard-coded "Bubbles". Replace these with the framework's named version codes and permission constants. Take the SMS sender from the app's shared API constants so it is defined in one place, as other screens now do.

RegActivity currently requests WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. It passes them as literal "android.permission.*" strings and gates the request on SDK_INT >= 23. A typo in one of those strings would compile fine and just fail silently. The SMS receiver pulls the last four digits into codeForReceiver, then only posts to txtCode if the sender address contains the literal "Bubbles". That sender name is a deployment detail that belongs next to the other app-wide values in ApiConstant, where TNC now uses COMPANY_CODE and NotificationReceiver uses OK_ACTION.

I'll import android.Manifest and use Manifest.permission constants, and switch the guard to Build.VERSION_CODES.M. That is behaviourally identical since M is 23, and the request code 2909 stays as is. For the sender, I'll import ApiConstant and compare address.contains(ApiConstant.SMS_NO). I'm assuming ApiConstant gets an SMS_NO field, so I need to confirm it exists there and holds the value that real verification messages carry. If it isn't "Bubbles", SMS auto-fill changes behaviour, which is the point of centralising it, but worth checking. The contains check keeps its substring semantics. A test should confirm that an SMS from the configured sender with at least four digits fills txtCode, and that other senders are ignored.